Several assertion calls in the delivery logistics service pass an explicit empty varargs array, `new Object[0]`, after the message string. The same redundant pattern also appears elsewhere: explicit `new Object[]{...}` wrappers in query filters, assertion helpers and log calls. It adds noise, makes the checks harder to read, and is inconsistent with how varargs methods are normally called. The task is to tidy these call sites so the messages and arguments read naturally. Validation behaviour must stay exactly the same: the same conditions, the same error texts, the same query filters and the same log output.

In the order-number retrieval flow, the service checks several things about the outbound notice order. It checks that the retrieval flag equals `NOT_RETRIEVAL_NUMBER`, that the detail list is not empty, that the shop code and the shipment enterprise code are present, and that the logistics status is either `WAIT_RETRIEVAL_NUMBER` or `RETRIEVAL_NUMBER_FAIL`. The logic-warehouse lookup also asserts that its list is non-empty. Every one of these calls to `AssertUtil.assertTrue` or `AssertUtil.assertNotEmpty` ends with `new Object[0]`. These methods probably take a trailing `Object...` for message formatting, so passing an empty array by hand does the same as passing nothing. It is just clutter.

The fix is to drop the trailing empty arrays and let the compiler build the empty varargs array itself. I don't want to change the assertion helper or add an overload that takes only the message. Overloading is where the risk would be. If a two-argument overload existed or were added with different semantics, removing the array could pick a different method. Before relying on this, I still need to check that `AssertUtil` has exactly one matching varargs signature. If it does, the call resolves the same way and the bytecode is effectively identical.

Some edge cases need care. With a single `Object...` parameter, an explicit `new Object[]{a, b}` and spreading `a, b` are equivalent. That is the pattern in the sibling changes: `in`/`notIn` query filters, `AssertUtils.notNull` with a message argument, and log calls. The trap is a single argument that is itself an array or a collection. With a single `Object[]` argument, the compiler passes it directly as the varargs array rather than wrapping it. So the explicit wrapper can be dropped only where each element is a plain value. The enum `getCode()` results, the string literals and the `orderType` value qualify.

The logging calls need a separate check. SLF4J treats a trailing Throwable as the exception whether it is passed inside an array or as the last vararg. So spreading `task.getTaskId(), JSONObject.toJSON(dto), e` keeps the stack trace logged. Because of that, the log output does not change.

Beyond these call sites, the rest of the codebase probably has more of the same pattern, and those sites should be cleaned up in the same way. A test doesn't need new logic. It should confirm that each assertion still throws with the same Chinese message under the same condition, for example a non-empty detail list passing and an empty one failing with "发货单货品不能为空". It should also confirm that a status outside the two allowed values, including null, is still rejected with "发货单需为待取号/取号失败状态才可取号". A compile of the module confirms that overload resolution didn't shift.